The filter-parameter mappers set criterion types with bare integer codes (4 for string, 0 for reset). Readers cannot tell what a code means without looking it up, and typos go unnoticed. We want these type settings to be readable and consistent across every parameter class.

In ProjectCharacteristicParameters, the switch on fieldID maps Field.ID to the "ID" column and Field.Name to "CharName", and both get type 4. The default branch clears the criterion to an empty name, type 0 and no upper-casing, then throws InvalidFilterParameter. Nothing in the class says what 4 or 0 mean. The sibling classes share the same habit and also use 7, 9, 6 and 3. I am replacing the literals with named constants in Parameters: Type.STRING for 4, and NULL for the reset value. This class extends Parameters, so it can refer to them unqualified. Only the literal is swapped, so the column names, the upper-casing flags and the throw stay the same.

The constants need to keep the exact numeric values. Otherwise whatever consumes the type code would start behaving differently. The comment above the default branch still says "type 0". That stays accurate only if NULL equals 0, and that is worth confirming. Every other parameter class needs the same treatment. DocTypeParameters does not extend Parameters and must qualify the names as Parameters.Type and Parameters.NULL. A test should pin down that Field.ID and Field.Name still produce type 4 with their current upper-casing. It should also check that an unknown ID leaves the criterion with type 0 and throws.